Attachments picked for upload are sometimes rejected as invalid or copied only partly. The copy loop trusts the stream's `available()` value, both to decide whether the file is empty and to decide when to stop reading. Many content streams report 0 or too little there even when data remains. The copy should read the whole stream and reject only streams that really yield no bytes.

Right now `bufferSize` comes from `fs.available()`. If that is 0 or less, the code shows the invalid_attachment toast and returns 0, and finally closes the streams and deletes the empty copy. Otherwise each read asks for min(available(), maxBufferSize) bytes, and the loop ends as soon as available() returns 0, because a read of length zero returns 0. But available() is only an estimate of what can be read without blocking, not the remaining size. So a stream that delivers data in chunks, or that simply reports 0, gets turned down as invalid or cut off partway through.

I'll always allocate maxBufferSize and keep reading until read returns -1. The emptiness check moves to the result of the first read: if it returns 0 or less, the same toast and return 0 apply, with the same cleanup in finally. I'm not trying to fix available() with retries, because nothing guarantees what it returns. One edge case remains: a stream that breaks the read contract by returning 0 on its first read of a non-zero length is still rejected. A test should pin down three things: a stream whose available() is 0 but which holds data is copied in full, a multi-megabyte stream is copied byte for byte, and a truly empty stream still shows the toast.